Several fragments, the service booking confirm screen among them, still call helpers that are unclear or out of date. Insets use an opaque `insets.m()` accessor. Views are hidden through free functions such as `setGone(view, true)`. The statistics manager is read as a `statisticsManagerCompat` property, and the `Logger2` import comes from the `di` package. These call sites need to match the project's current APIs so the screens compile against them and read clearly. Behaviour must stay exactly the same: same top padding, same hidden views, same statistics manager.

Right now this fragment's `onApplyInsets` checks `insets.m() > 0` and, only in that case, sets the root view's top padding to that value. It returns the insets unchanged. The name `m()` is unclear. It is used as the top system window inset, and the doc comment refers to it only as `insets.m()`. When there is no additional service info, the fragment hides the view through the free `setGone(view, true)`. In `onCreate`-time setup it reads `app.statisticsManagerCompat` from the `TelmenoApplication` cast. `Logger2` is imported from `di`. All of these have to follow the project's renamed and relocated APIs, probably moved elsewhere at the same time.

I'll replace `m()` with `systemWindowInsetTop` and keep the positive-only check, so a zero inset still leaves the existing padding alone. I'll update the KDoc to match. The hide becomes the extension form `findViewById<View>(...).setGone(true)`. The explicit `View` type argument matters because the extension is on `View` and the lookup has nothing else to infer from. The statistics manager comes from `getStatisticsManagerCompat()`. This is probably now a plain Java-style method rather than something Kotlin exposes as a property. I still need to check that the application class really declares it that way. The logger import moves to `diagnostics.Logger2`.

The same mechanical edits apply to the other fragments: MyTelmenoFragment, ServiceBookingStartFragment and SpacesCheckinFragment. There, `setVisible` also becomes an extension, text helpers become `fillPlaceholders` extensions, and `clickAnimation` becomes `createShrinkAnimator`. A test, or at least a manual check, should confirm three things. A positive top inset pads the root view, and a zero inset doesn't. The additional-info view is gone when the info is null or empty. Statistics events still reach the same manager.